The waybill list screen is very hard to read and maintain. It calls the list adapter and the pull-to-refresh layout through short, meaningless method names such as r, j, K0, V1, g, R, Q, y, w0, k2, r0 and F. It also uses view ids, listener signatures and paging accessors that no longer match the rest of the home module, which is moving to the libraries' real API names. Rewrite the screen so that every call reads as what it does. Refresh, load-more, empty-view, item-click and pick-up behaviour must stay exactly as it is today.

Today the fragment builds a WayBillAdapter and wires clicks with it.r and it.j. In the live-data observer it reads the adapter's list with K0, shows the empty layout with V1, and hands the list back with k2. It drives the smart refresh layout with g, R, Q, y, w0, r0 and F. From how they are used, these names line up with the refresh layout's and BRVAH adapter's real methods: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, setEnableLoadMore, setOnRefreshLoadMoreListener and setEnableRefresh. On the adapter they are setOnItemClickListener, setOnItemChildClickListener, data, setEmptyView and setList. Even the comments refer to "Q" and "k2", so nobody can follow the no-more-data branch without a lookup table.

The fix is a mechanical rename to the readable API, with the control flow left intact. That means keeping the nested state checks in the observer: finish load-more when Loading, finish refresh when Refreshing, do both otherwise. In the no-more-data branch, when the layout is neither Loading nor Refreshing, finishLoadMoreWithNoMoreData runs first and the state is read again before falling back. I am choosing a direct one-for-one rename over folding the repeated state blocks into a helper. A helper would be tidier, but this pass is meant to change names only, so any behaviour difference is easy to rule out in review. I update the comments that mention Q and k2 to match.

Several names depend on other files changing at the same time. The binding ids become refreshLayout and recyclerView instead of smartRefreshLayout and rc, so the waybill layout XML has to rename them. RefreshListener's methods become onLoadMore and onRefresh, so that interface must change too. It probably also needs to extend the library's combined refresh/load-more listener, since I pass it to setOnRefreshLoadMoreListener. ChildClickListener and ItemClickListener now take a read-only List instead of MutableList, so their base declarations must agree. openWayBill follows the same change, because it only indexes into the list. WebUrls is called directly rather than through instance, which probably means it becomes a Kotlin object. The paging result's isEmpty and isFirstPage turn into function calls, so that data class needs a look to confirm they are methods.

One edge needs care. The observer still mutates the list it gets from adapter.data, calling clear and addAll, then passes that same list to setList. That only compiles if adapter.data is typed as a mutable list. I need to check the adapter's declared type. Narrowing the listener parameters to List is fine here because those paths only read from the list.

The other home-module fragments go through the same renaming: CommoditySupplyFragment, FleetCommoditySupplyFragment, ServiceFragment and FleetCenterFragment. Their adapter, immersion-bar and binding calls get the same treatment, so this fragment should use the same vocabulary, for example setEmptyView, setList and finishRefresh. initView keeps its logic. It sets the listener, attaches a LinearLayoutManager and the adapter, enables refresh and load-more according to enabled, and sets the empty view when the fragment is disabled.

A test should pin the observer's refresh-layout calls for each combination of first page, emptiness, hasMore and layout state (Loading, Refreshing, other). It should also check that an empty first page with nothing displayed shows the empty view and returns early. Other checks: a first page clears before appending, later pages append, the pick-up child id and item taps open the expected web page with the right id and type, and refresh and load-more both forward the current waybillStatus.